The end-of-book recommendation screen runs on its own view model, which repeats the shelf-status, add-to-shelf, open-to-read and first-chapter logic that the bookshelf recommendation flow already has. Two copies can drift apart, and every fix has to be made twice. The screen should use the same shared bookshelf recommendation view model while behaving exactly as it does today. It should still show shelf status, add a book to the shelf, open the reader, load the first chapter preview (sending empty strings for a missing id or URL), and reload book status on every resume.

Right now EndBookRecommendActivity lazily gets an EndBookRecommendViewModel and observes five streams from it: bookStatusLiveData, bookshelfListLiveData, bookAddedLiveData, openReadLiveData and chapterParsedLiveData. Each one feeds a handler: onBookStatusChanged, onBookshelfListChanged, onBookAddedToShelf, openReadBook and onChapterParsed. When a book is selected, the activity calls requestChapter with the book id and first chapter URL, using empty strings when either is missing. In onResume it calls refreshBookStatus("") so that shelf changes made on other screens show up when the user comes back.

The need is that this view model is a near copy of the bookshelf recommendation one. The same move is going on in ReadBookActivity, where the BookDataManager calls are being dropped in favour of the view model and existing utilities. That is probably part of retiring a parallel data path. Keeping the end-book copy would leave two places that decide whether a book is on the shelf.

I will point the activity at BookshelfRecommendViewModel. Its equivalents are localBookStatusObservable, bookshelfBooks, addToBookshelfSuccessObservable, startReadObservable and parseChapterContentObservable, plus getChapterContent and checkLocalBookStatus. The handler methods stay as they are, so all of the UI logic stays in the activity. I considered keeping EndBookRecommendViewModel as a thin wrapper that forwards to the shared class. I rejected it because it keeps the duplicate name alive and adds nothing.

The risky part is payload types and meaning. Each observer passes its value straight into an existing handler, so the types the shared view model emits have to match what those handlers expect, and I still need to check that. The same goes for checkLocalBookStatus(""): an empty argument has to mean "check everything" just as refreshBookStatus("") does, or the reload on resume quietly stops working. getChapterContent must accept empty ids and URLs without throwing, because the activity sends empty strings on purpose rather than skipping the call. The exposure report after a book loads does not change.

Other work goes with this. Once nothing references EndBookRecommendViewModel, it should be removed. In ReadBookActivity:
- the preview load moves to viewModel.loadChapterPreview;
- onReadStart becomes ChapterUtil.checkReadFileExpire;
- the 398766 result updates the background list on ReadSettingsPopView;
- onReadEnd goes away, and its comment is reworded;
- the isOnShelf lookup is replaced;
- the span position list becomes an arrayListOf, probably to match a parameter type.

A test should check that each of the five observables reaches its handler. It should check that getChapterContent gets empty strings for a book with no id or URL. It should also check that checkLocalBookStatus("") runs on every resume, not just the first one.